Several model classes call their null checks and equality comparisons through an opaque helper, `of.b_2`, with methods like `F` and `q`. Nobody can tell what those calls do by reading them. These classes should use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged, so the code can be read and maintained.

In `PresentJobSelectListData`, the constructor rejects a null `sysCode` via `of.b_2.F(sysCode, "sysCode")`, and `equals` compares `rowText` and `sysCode` via `of.b_2.q`. From how they are used, `F` is probably a parameter null check and `q` a null-tolerant equality. `rowText` may be null, so that comparison has to treat two nulls as equal. I'd rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly than wrap the helper or add comments, because those names state the intent and match the Kotlin runtime contract. The same substitution applies across the sibling classes, including `E` to `checkNotNullExpressionValue` and `J1` to `throwUninitializedPropertyAccessException`. Some of those files import `of.b_2` rather than qualifying it, and that import has to go.

The order of `equals` stays as it is: the `checkFlg` comparison first, then `rowText`, then `sysCode`. The message string "sysCode" passed to the null check stays the same. A test should pin down three things. Construction with a null `sysCode` throws. Two instances with null `rowText` and matching other fields are equal. Changing `checkFlg` breaks equality.